The base module's view extensions and AnimationUtil have opaque names like `f`, `d` and `j`. Other screens already call the same helpers by other names, such as `setOnDebounceClick`, `throttleClick`, `hide`, `gone`, `animate` and `dp`. The bill screen can't be read without jumping into the base module to find out what a one-letter call does. Call sites should use clear, descriptive names for throttled click handling, hiding a view and playing a fade-in animation. The same names should be used everywhere, so the app reads consistently and new code doesn't pick yet another spelling.

BillFragment wires up its clickable views with the extension `f`: the budget row, the FAB, the book label, the show-amount toggle and the search row. It hides the FAB with `d()` and brings it back with `AnimationUtil.j(..., FADE_IN)`. The budget and book handlers bail out with `return@f` when `vmMain.isEditMode` is true. Nothing about these names says what they do. The caller can't tell that `f` throttles taps, that `d` makes the view invisible rather than gone, or that `j` is an animation call.

The base extensions and AnimationUtil are being given one descriptive vocabulary: `setOnThrottleClickListener`, `invisible`/`hideView`/`showView` and `startAnimation`. Every caller has to move over with them, or the imports of `d` and `f` stop resolving. I'm matching what the other screens get rather than inventing local aliases in this fragment, because a wrapper here would just add a fifth spelling. In BillFragment this is a pure rename. `f` becomes `setOnThrottleClickListener`, `d` becomes `invisible`, and `j` becomes `startAnimation`. The labeled returns have to follow the lambda's new name, so `return@f` becomes `return@setOnThrottleClickListener`. If I miss one, it won't compile.

I need to keep the behaviour identical. `hideFab` must still leave the FAB invisible, not gone, so I use `invisible()` and not `hideView()`. The layout probably depends on the FAB keeping its space. `startAnimation` skips the animation when the view already has the type's visibility, and FADE_IN's visibility is VISIBLE. So calling `showFab()` twice won't replay the fade, and calling it after `hideFab()` will play it, because the FAB is then INVISIBLE, not VISIBLE. I still need to check that `setOnThrottleClickListener` uses the same throttle window as `f` did, because the double-tap guard on the FAB and search row depends on it.

Beyond this file, StatisticFragment, AccountDetailActivity, MainActivity, BillItemAdapter and other callers need the same treatment. I'd grep for every old name, including `DateTimeUtil.I`. Tests should confirm that a rapid double tap on the FAB opens one screen and that taps on the budget and book views do nothing in edit mode. They should also check that `hideFab` leaves the FAB INVISIBLE and `showFab` makes it VISIBLE again.